The shared Robolectric test support for patrol screens is flaky when several tests run in one JVM. ClickEventUtils keeps the time of the last click in a static field that outlives a single test. If an earlier test's clock ran further than the current one's, the first clicks of a later test are silently dropped as double clicks. Separately, the scan helper leaves the camera start queued, which confuses tests that later check the next started activity. Click handling and started-activity checks should behave the same no matter which tests ran before.

Right now startServer advances ShadowSystemClock by an hour so that the next click looks far enough from the last one. That assumes each test's clock starts where the previous one stopped, and it does not. ClickEventUtils holds lastClickTime statically, so it carries a value from an earlier test. The new entry and job tests drive long flows with waitFor and clock advances, so one test's clock can end well past the hour a later test adds. Its clicks then fall inside the 500 ms window, or even look as if they happened before the last click, and are ignored.

Advancing the clock further is only a bigger guess. I would rather reset the static state itself. Through reflection I set lastClickTime to Long.MIN_VALUE / 2. Halving it leaves headroom so that subtracting it from the current time does not overflow in the utility's comparison, which is probably a plain difference against 500. Reflection ties the helper to the private field name, so if the field is renamed, setup fails loudly with NoSuchFieldException rather than turning flaky again.

In scan, getNextStartedActivityForResult returns the capture intent. The same start probably also stays in the plain list of started activities. A later getNextStartedActivity would then return the camera instead of the screen a test expects. So I drain that list right after taking the capture intent. A test should show that a freshly started patrol test can click its first button at once, even after a long earlier test, and that after a scan the next started activity is the follow-up screen.